The course card on the bottom navigation screen reads the batch-level feature toggles from the features model using capitalised property names such as B_qna and B_progression. Those names no longer match the model's lowercase properties, so this screen fails to compile. Industry talk, Q&A, the assessment and quiz reports, and learner progression then cannot be shown or hidden per course. The card should read the batch toggles under their current names so visibility works again.

In CardWithImageAndIcons, five visibility states are each computed once per features value through remember(features). Each one passes a general flag and a batch flag, such as features?.qna and features?.B_qna, to isFeatureVisible along with itemm.courseId. The batch flags are named with an uppercase B_ prefix. The features model probably exposes them now as b_industry_talk, b_qna, b_assessment_report, b_quiz_report and b_progression, maybe after a rename that follows Kotlin property naming or a serialisation change. So these references no longer resolve. The fix is to point the five calls at the lowercase names. Renaming the model back, or adding uppercase aliases, would bring back the old naming, and the model is the source of truth. The general flags, the remember keys, the courseId argument and the gray overlay logic stay as they are.

I still need to check that each lowercase property has the same type and meaning as the old one. I also need to check whether its JSON key mapping changed with the rename, because a key that no longer matches would leave every batch flag null. isFeatureVisible would then get null for the second argument, and I need to look at what it does with null. Other screens that read the same batch toggles probably need the same rename, and a project-wide search for "B_" will find them. A test should give a features object where only the batch flag is set for a course and check that each of the five sections shows or hides to match.